The community list fragment has two problems. When loading the community list fails, the pull-to-refresh spinner keeps spinning even though the error panel is shown. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Both should work without crashes or stuck UI.

Right now CommunityListFragment only has a constructor that takes an areaList. Android re-instantiates fragments through a public no-argument constructor on restore, so the fragment probably crashes after process death or a configuration change. I'll add an empty constructor that sets areaList to a new ArrayList. That keeps areaList non-null for code that iterates over it. On restore the list will be empty, not the original. Passing the data through arguments would fix that properly, but it is a bigger refactor. I still need to check whether other callers rely on the list being populated.

In getCommunityListDataError, the overlay switches to the error panel but the swipeRefreshLayout refresh state is never cleared. A failed pull-to-refresh leaves the spinner going. I'll stop it there, with a null check, since the error callback can probably arrive before the view exists or after it is torn down. A test should check that refreshing is false after an error and that the fragment can be created with no arguments.